The QR code screen fragment no longer builds against the current QR code state and view-model types. The refresh event now has to be reached through its shared singleton instance, and the binder handed over by inflateFragmentView is not typed as the view holder that StateForwarder expects. The forwarder also does not type-check as the observer function that observeInView takes. The fragment needs to compile again while keeping its behaviour exactly as it is: a refresh on every view creation and a refresh after any result for the default request code.

Today QRCodeFragment passes QrCodeViewEvent.OnRefresh straight to dispatchEvent in two places. One is onActivityResult, when requestCode equals QrCodeResults.DEFAULT_RESULT, whatever the resultCode or data. The other is onCreateView, right after the state observer is attached. In onCreateView it also wraps the untyped binder in StateForwarder and passes that to viewModel.viewState.observeInView. Against the current state classes none of this compiles. The refresh event is only reachable as OnRefresh.INSTANCE, the binder type is not inferred as BaseViewHolder<QRCodeViewState, QrCodeViewEvent, *>, and the forwarder is not accepted as a (QRCodeViewState) -> Unit.

I could widen inflateFragmentView's generics or change StateForwarder's declared supertype. But those are shared pieces, and changing them would touch every screen that uses them. The sibling wallet, add-funds and auto-reload fragments are already being fixed locally, with explicit casts and @Suppress("UNCHECKED_CAST") on the class. So I do the same here. I import QRCodeViewState and BaseViewHolder, cast the binder before building StateForwarder, cast the forwarder to the observer function type, and switch both dispatches to OnRefresh.INSTANCE.

These casts are not fully checked at runtime. The generic arguments of the view-holder cast are erased. The function-type cast only checks that the object is a Function1, so if StateForwarder is not one, it fails as soon as the view is created, not at compile time. I still need to confirm that StateForwarder implements that interface. The order stays the same: the observer is attached first, then the refresh is dispatched, so the new binder receives the refreshed state. A test should pin down three things. One refresh is dispatched per onCreateView, after observation begins. DEFAULT_RESULT triggers a refresh for any result code. Every other request code goes to super.onActivityResult.